The checkout screen's result observer has drifted from the code it talks to. It still uses the old names for the fragment's payment-pending and advance-slot flags and for the presenter's advance-order check. It also still posts a successful place-order answer to a holder the checkout view model no longer offers. As a result, the prep-time and order-result paths no longer match their targets. The observer should again open the time-slot sheet or the dine-in table sheet exactly as before, and deliver place-order answers where the screen now listens.

When a prep-time event arrives, the observer casts its target to CheckOutFragment. It ignores the event if it was already handled or if a payment is pending. Otherwise it stores the OrderPrepTime on the fragment and clears the advance-slot request. If no sheet exists, or the existing one is neither visible nor added, and the prep time is positive, it marks the payment as pending, builds the checkout bottom sheet and shows it. If the prep time is missing or not positive on a dine-in order, it offers table selection when the store's table option has enabled equal to 1. In the other branch, a successful result goes to successResult on the second target and a failure goes to errorEvent wrapped in an Event.

The problem is naming, not behaviour. The view model now exposes the place-order answer as checkoutResponse, a MutableLiveData of Result<Data>, and the old Event<Data> orderPlacedEvent is gone. Probably nothing named successResult remains for this path either. On the fragment side, the flags are now reached as isPaymentPending and isAdvanceSlotRequested. The presenter's check is called shouldFetchAdvanceSlots rather than shouldShowFutureOrder. I still need to confirm those members exist with exactly these names and types on CheckOutFragment and the presenter. The observer has to follow them.

I am keeping the control flow and only rebinding the names. While doing so, I want to stop re-reading mutable fragment state mid-expression. The current code captures currentSheet and prepTime in locals but then reaches back into target_1.checkoutBottomSheet and target_1.orderPrepTime for the second half of the same checks. I will use the locals throughout: currentSheet.isAdded(), prepTime.prepTime, currentPrepTime.prepTime, and selectedStore1 for the dine-in table object. The newly built sheet's own tag goes to show, not the fragment field. This keeps each check about one object and lets Kotlin's null handling work on stable values. A deeper rework, such as moving this logic into the view model, is not wanted here; the goal is parity.

On edge cases, the sheet condition relies on && binding tighter than ||. It reads as "null, or neither visible nor added", and that stays. The positive prep-time test remains strictly greater than 0, and the dine-in path stays at less than or equal to 0, so zero still leads to table selection and not the slot sheet. isPaymentPending must still be set before the sheet shows, so later events are dropped. The early return after showing the sheet must still skip the table check.

For the result branch, I will cast result_0 to Result<Data> when setting checkoutResponse. That needs an import of the checkoutapi Data model and will give an unchecked-cast warning, which I accept since only place-order answers reach this kind. Failures keep going to errorEvent as a one-time Event. Whatever screen code observed the old success holder needs a look so it observes checkoutResponse instead.

A test should pin down the following. An already-handled event, or one arriving while payment is pending, changes nothing. A positive prep time with no sheet sets isPaymentPending, clears isAdvanceSlotRequested, and shows exactly one sheet. A second event while that sheet is visible opens nothing new. A dine-in order with a null or zero prep time shows the table sheet only when enabled is 1. A successful result lands on checkoutResponse, while a failed one lands on errorEvent.